The recommended feed keeps requesting further pages after the server has already returned an empty list. Near the bottom, every scroll sends another request, and each one comes back with no items. That wastes network traffic and server load. Once a page comes back empty, scrolling should stop triggering more load requests.

Today the scroll listener on the staggered grid calls loadMoreItems(page+1) when three things hold: isLoading is false, (totalItemCount - 3) > 5, and the last visible position in the second column is at least totalItemCount - 9. The initLike response handler clears isLoading. The code never records that the list has run out. At the true end, the position check stays satisfied, so any further scroll fires another request. The response parses "list" into a JSONArray and sets itemCountMore to its length, and a length of zero is the natural end-of-data signal.

I plan to add a boolean field, noMorePages. I set it from itemCountMore == 0 right where the array length is read, and I add !noMorePages to the scroll guard. Reusing isLoading for this would mix "request in flight" with "end reached". Comparing against a page size is also out, because I don't know for sure that one exists. If the array itself is null, the flag is left unchanged.

A refresh or city change that resets page probably has to clear noMorePages too, and that path still needs a look. A test should check that an empty page stops further loads while a non-empty page keeps paging.